Heartbeat response parsing fails when a reply is truncated or a record's length byte is 128 or more: it reads past the buffer or computes a negative record end. Also, once the heartbeat loop ends, the thread still reports itself as connected. Both should behave correctly.

In HeartbeatThread, the scan over the response checks i + 3 > recordLen before reading response[i + 3], so when i + 3 equals recordLen it reads one byte past the valid data. The length byte is also read as a signed Java byte, so a length of 128 or more turns negative, recordEndIndex comes out 256 too small, and the record checks run against nonsense offsets. The end check only rejects recordEndIndex > recordLen. By the comment's arithmetic, recordEndIndex looks like the index of the record's last byte, which probably gets read later, so it has to be strictly below recordLen. I tighten both bounds to >= and mask the length with 0xff. Clamping or skipping records would hide malformed input, and breaking out matches what the loop already does.

Separately, after the loop breaks the code sets connected = true, which contradicts the thread having stopped. It should be false. Tests should cover a response that ends right before the length byte, a length byte of 0x80 or higher, a record ending exactly at recordLen, and the connected flag after a normal exit.